The analytics page names and event types in AnalyticsTracker depend on the declaration order of the AnalyticsScreen enum. The tracker branches on each screen's ordinal, so adding, removing or reordering a screen silently changes which page name, navigation event type or product-view handling a screen gets. Screen-to-case mapping should be explicit and stable, keyed on the screen itself, so the enum can change without corrupting analytics data. Existing screens should keep producing the same page names and events they produce today.

Three places in the tracker switch on ordinal(). The first is the page-param builder, where 14 and 15 prefix "account", 17, 23, 25 and 27 use fixed names, and 22, 40 and 7 to 11 read PAGE_NAME. The second is the navigation-method lookup, where 7, 8 and 12 map to shop, home and saves navigation. The third is the product/category switch, where case 22 also sets lastProductViewMethod. The comment on the page-param builder already admits that reordering constants changes the output. Any edit to AnalyticsScreen's order is therefore a hidden behaviour change.

AnalyticsEventMapper already holds an explicit table from enum constants to case numbers, used for AnalyticsEvent as well as several screens. I'll route all three call sites through AnalyticsEventMapper.caseOf so the tracker stays on one source of truth and the existing case labels stay as they are. Rewriting every switch to match on enum constants would also work, but it is a larger edit to branchy code. I'd rather not do it in the same step. The table is missing CREATE and SIGN_IN for 14 and 15, so those need entries. I'm also adding the pending AnalyticsEvent entries to the same table.

Ordinals 17, 40 and others like it still need a look. If no screen is registered for a number the tracker tests, that branch becomes unreachable. I also need to check what caseOf returns for an unmapped screen so that it falls into the default branch. Tests should assert the page name and event type for each mapped screen, including CREATE and SIGN_IN. They should also confirm that shifting enum order leaves the results unchanged.